When a user leaves the HF wallet screen and comes back to it, the wallet fetches fresh data and redraws. The balance updates correctly, but the bank card list under the owner's name keeps growing: each return adds the cards again, so the same card, for example "（尾号0123）", shows up twice, three times and so on. The wallet should show each bound card exactly once however often it is revisited, while still showing the refreshed balance. This matters because repeated entries look like extra bound cards and confuse people about which cards they actually have.

The wallet view holder, WalletViewHolder2, binds the model by setting the name and account texts. Then, if the card list from model.getBankCardList() is not empty, it adds one card view per entry into bankRl. The text views are overwritten on every bind, but bankRl is only ever appended to. When the wallet screen comes back to the front, it gets a fresh answer and binds again, so the existing card views stay and a second set goes on top. That explains why the balance looks right while the cards multiply.

The narrowest fix is to clear bankRl with removeAllViews at the start of the card part of the bind, just before the empty check. That makes the bind idempotent, so every binding path benefits, not only the restart path. Skipping the reload on return would leave the balance stale. Diffing the existing children against the new list is more work for no real gain. Clearing before the empty check also covers the case where the user's last card is unbound: a null or empty list should then show no cards, not the previous ones. I should probably check whether anything else adds children to bankRl that clearing would wipe.

For the test, the existing walletShowsBalanceOwnerAndCards opens the wallet through the router, which does not give me a lifecycle handle. I'll still navigate through ARouter, then build HFWalletActivity with Robolectric from nextIntent() so I hold an ActivityController. After the first assertions, I'll recharge another 10 and drive pause, stop, restart, start and resume. Then I wait for the balance to read 98.50, which proves the fresh answer arrived, and assert that bank_rl has exactly one child.